In the edit-profile job picker, picking a work category that has no jobs and pressing confirm does nothing useful: the "请选择职业" prompt never appears and nothing tells the user why. A category without jobs should ask for a job and leave the work field empty.

ConfirmJobListener dismisses the popup and then guards on activity.workList.size > 0 before looking at selectedJobIndex. workList holds the categories and is almost always non-empty, so the guard says nothing about the chosen category. When the category ("其他") has no jobs, jobList is empty but the code still goes into the branch, and the prompt that asks for a job is probably never reached. The fix is to guard on jobList, the list that selectedJobIndex indexes into. That way an empty category falls into the "请选择职业" path instead of being treated as having a job. I also update the comment so it states the intended behaviour.

In EditDataTest I add a test with two categories, one with a job ("教育"/"教师") and one without ("其他"). It opens the picker from rl_work, taps row 1 in rv_left and confirms. It then pins that the latest toast is "请选择职业" and that tv_work stays empty.